The Tagos, clock, challenge, activity and test list presenters all call the same shared list endpoint, but their parameters have inconsistent names like uid, attr, userId and order. Nobody can tell what to pass. The names should describe the values the endpoint actually takes, the same way everywhere.

Right now getAuthTagosList, getAuthClocksList, getAuthChallengeList and getAuthActivityList take (String uid, int attr, String authID, int page). getAuthTestList takes (String token, int userId, String order, int page). Every one of them passes its arguments straight to getAuthModelList in that order, with a fixed page size of 15. So the String called authID in four presenters fills the same slot as order in the test presenter, and the int called attr matches userId. From what these values are, the slots are probably a token, an auth id and a model selector. I plan to rename everything to (String token, int authID, String model, int page) in both the contracts and the implementations, so the five stay in step.

The types and their order stay exactly the same. This is purely a naming change, callers still compile, and the request that gets sent does not change. Because the compiler will not catch a caller that passes values in the wrong meaning, I still need to check each call site and confirm it passes a token first, an auth id second and the model string third. A test only needs to pin down that each presenter forwards its four arguments in order, plus page size 15.